Zero-argument callbacks across the code base, such as dialog dismiss and save handlers and reload actions, are typed with the unclear name dj1. That makes signatures like WbsFormDialog hard to read and keeps them out of line with Kotlin function types. They should use the standard zero-argument function type everywhere, consistently.

In ContractForms, WbsFormDialog takes onDismiss and onSaved as dj1. Later it casts the remembered save handler to dj1 before passing it to NativeCrudComponents.FormDialog. The same type shows up in JournalUi.journalComposer, CostPlusScreens.captureForm and openDialogAndLaunch, ExportLambda, ParamsLambda and AutofillToggleNode. These are all no-argument callbacks, so dj1 is probably an alias for Kotlin's Function0. I want to name the real type rather than add a wrapper or alias of my own, so the signatures explain themselves.

The rename has to go through every caller and callee together. FormDialog's parameter has to accept Function0, or the call that passes the value cast to Function0 will fail to compile. The same goes for V5Button, rememberLoad's result field h, and the other files still to be updated, including any class that implements dj1. I should check whether dj1 carries any members beyond invoke before I drop it. Nothing should change at runtime: the changed bitmasks and composer calls stay as they are. A build plus the existing dialog dismiss and save tests should be enough to cover it.